The class that wraps an activity's own view-building function as a content view is named ThemeDelegate. The name suggests it deals with theming, but all it does is call a function and return the view. It should get a name that says what it does, so readers of every activity that uses it aren't misled.

ThemeDelegate takes a `() -> Any?`, implements ContentViewFactory, and its createView just calls the function and casts the result to View. It never touches the theme. In the color picker screen, the theming comes from wrapping `this` in ThemedContext inside the lambda, not from the wrapper. So the current name is wrong about what the class does. I'll rename the class to FunctionContentViewFactory and keep its constructor and behaviour as they are.

A rename has to reach every call site, or the build breaks. That means the imports and constructor calls in ColorPickerActivity, LiVeActivity, ConfirmServiceStopActivity, ExitReasonsActivity, SendLogActivity and AboutTheAppActivity. Some pass a lambda, some a function reference, some an object such as LiveLayoutProvider or ConfirmServiceStopBinder. Those objects must still fit `() -> Any?`, which they presumably already do. The behaviour doesn't change, so a successful compile plus the existing screens still opening is enough to check it.